The OCR capture screen still uses the old names for the ekyc intro, chip-card and camera-frame fragments and for their callbacks. Those names no longer match what the ekyc package provides, so the screen is out of step with the shared fragment API. It should build against the current fragments and respond to their callbacks. A user should still be able to go from the intro through the front and rear captures to an OCR result. That whole path has no automated check today, so it should be covered by a test that runs against a local test server.

VnptOcrActivity creates its fragments in onCreate. It builds the chip-card fragment, which doubles as uploadService, and the intro fragment, which doubles as faceVerifier, and registers itself as the listener on both. When Camera2 is supported it gets frameAnalyzer from a static newInstance factory and sets its listener. Otherwise it falls back to a plain CameraFragment. The activity also implements a camera listener interface. Through these interfaces it receives a validation-message callback, a "show next fragment" callback and a camera-reset callback. All of these still refer to ChipCardFragment, IntroFragment, SizeComparator and camera.CameraListener, plus their nested Listener types.

The fragments in the ekyc package now expose different names. The classes are ChipInfoFragment, InfoFragment and FrameAnalyzer. The nested listener types are InfoListener and ChipListener. The card-state interface lives under ekyc.listener as CardStateListener. Its callbacks are probably onDocumentMessage, onCaptureAgain and onBackToFront. The activity has to follow. That means the imports, the implements clause, the constructor calls, both FrameAnalyzer.newInstance() sites and the three @Override method names all change. Because these are overrides, any mismatch in name or signature would fail to compile, so the compiler confirms each one.

I could keep the old names alive with thin adapter interfaces or subclasses in the activity's package. That would leave two vocabularies for the same fragments and hide the real contract, so I am renaming directly. The method bodies stay exactly as they are. onBackToFront still sets cameraNeedsAdd and shows networkClient. onCaptureAgain still branches on IDENTITY_CARD_CHIP together with readChip. onDocumentMessage still handles TIME_EXCEED the same way. The comments in onCreate and in the TIME_EXCEED branch refer to showNextFragment by name. I am updating them to say onCaptureAgain so they don't point at a method that no longer exists.

The TIME_EXCEED path needs the most care. On Camera2 it removes frameAnalyzer, makes a fresh instance from the factory and reattaches the listener. On older devices it replaces captureSession instead. Only the factory name changes here, but the new instance must still get listener = this, or later card-state callbacks would go nowhere. The listener fields on the chip and info fragments keep their field name. Only their declared types differ, and that is probably handled in the fragments themselves, which I should check.

The end-to-end test depends on the shared test base class. It currently starts EkycServer on a fixed default port. I want it to bind to port 0 and pass the real port to the activity through the CHANGE_BASE_URL extra, so the SDK's network calls reach the local server. This probably sets ResultApi.baseUrl, which is static. Teardown should therefore clear it to an empty string, so one test's URL doesn't carry over into the next. The existing card-activity tests get the same extra through the shared intent helper, which should be harmless for them.

The test should start VnptOcrActivity with the standard intent and tap btnContinue on the intro. It then captures the card twice, once for the front and once for the rear, and reads the result Intent. It should check that INFO_RESULT contains issue_date_code and that both liveness-card results report success. For each side, the hash in HASH_FRONT and HASH_REAR should be a key in the server's uploaded files. The paths in FRONT_IMAGE, REAR_IMAGE, FRONT_IMAGE_FULL and REAR_IMAGE_FULL should all point to real files. Passing this shows that the renamed callbacks move the flow forward at each step.